The mod's initialization test doesn't start the game the way a real launch does. It bootstraps by hand and calls the mod's initializer itself, so it isn't checking that the mod's entrypoints actually run during game startup. Client-side setup has no test at all. The tests should go through the game's own startup and then assert on the results: registered items, recipe serializer, particle type, and the default config file.

Right now the test resolves minecrafter.json under the Fabric config dir, deletes it, calls Bootstrap.bootStrap(), and then runs new Minecrafter().onInitialize() directly. After that it checks BuiltInRegistries for the items, the probability_donut serializer and the electric_paralysis particle, and reads back the written config. That only proves the initializer works when called manually. It says nothing about whether startup discovers and invokes it. If the harness's startup also ran entrypoints, calling onInitialize by hand would probably register everything twice and fail. The new client test needs a real Minecraft instance with a particle engine, so hand-bootstrapping isn't an option there anyway.

I'll replace the manual sequence with Minecraft.start(), the same call the client test uses. That makes the common and client tests exercise the same startup path. The Path and Bootstrap imports go away, and the config path is resolved inline at the point where it is read. The risky part is dropping Files.deleteIfExists. If a stale minecrafter.json with non-default values sits in the config dir, the assertions on fragger_stage2_kills (10), fragger_stage3_kills (25) and crucible_stage2_hits (10) would fail or pass for the wrong reason. I still need to check whether startup gives a clean config dir or whether the mod rewrites defaults on load. The test should pin down that each registry entry exists after startup alone, and that the default config values land on disk.